The price-related helpers used by the purchase UI layouts live under the name PurchasePriceUtil, which says little about what the class does. It computes local display prices, balance deductions, voucher deductions and the remaining amount to pay. The class is being renamed so its name reflects that it is a price calculator. The balance deduction row, and the sibling balance, voucher and need-pay layouts, still refer to the old name and will no longer compile. They should point at the renamed class. What users see, including displayed amounts, visibility and accessibility text, must stay exactly the same.

The balance deduction layout relies on the old utility in two ways. Both refresh overloads call getBalanceDeductions, one taking an int amount plus a BatchBookPrice and the other a GetBookPriceResp plus a CouponSelectionModel. Both formatting paths call getLocalPrice(needPayPrice, true) when the currency code is in virtual currency mode, and pass the result to PriceForBookUtils.formatVirtualPrice with false. The amount is negated before formatting, so a deduction displays as negative. The row is shown only when presentedAmount is greater than zero.

The need is purely a rename of the helper class. The other layouts are moving to PriceCalculator in the same sweep: BalanceLayout, VoucherLayout and NeedPayLayout. That puts this file in the same position, and it must switch its import and every call site. I could leave a forwarding alias under the old name so untouched callers keep working. That would keep two names for one thing alive, though, and every caller in this package is being updated at once anyway. A clean rename is simpler. The method names and signatures appear unchanged, so only the class qualifier moves. I am assuming getLocalPrice and getBalanceDeductions keep the same parameter order and boolean meaning under the new name. I should confirm this against the renamed class rather than trust it.

Nothing else in this file should change. That covers the negation, the virtual-currency branch, the direct-price fallback through CurrencyUtils.getDisplayDirectPriceByName, the visibility rule, and the text and content description being set even while hidden. Beyond the layouts I am touching, any other references to PurchasePriceUtil elsewhere in the project probably need the same update, and a project-wide search should find them. NeedPayLayout also picks up a FontUtils import rename alongside this one.

A test should pin down the observable behaviour of this row. Both refresh overloads should produce the same formatted negative amount in virtual and direct currency modes. The layout should be hidden when the deduction is zero, and the content description should match. Existing tests of the utility's calculations should simply follow the new class name.